The recents screen offers no way to clear its notification alert after the user has dealt with it. Once `hasNotifications` turns true it stays true. The screen also cannot get at the automatic-seen dialog state. Both are needed so the recents UI can dismiss the alert and drive that dialog.

Right now `RecentViewModel` sets `hasNotifications` only from `useCase.recentRepository.haveToShowNotificationAlert()` inside a `viewModelScope` coroutine. Nothing on the UI side can lower the flag, so once the alert has been shown or dismissed it keeps reappearing until that check runs again. I'm adding a plain public method that sets `hasNotifications.value` to false. I could go back through the repository instead, but the repository decides whether an alert is due. Dismissing is pure screen state, so a direct reset keeps it synchronous and simple. A later refresh can still set the flag true again, which is the behaviour I want.

`automaticSeenDialogViewModel` is private, so composables can't reach it the way they already reach `tipsViewModel`. I'm dropping `private` so it matches that pattern. The recents composable is being reworked at the same time, and it probably needs to wire up the reset and the dialog, so its call sites still need checking. A test should confirm that the flag reads false immediately after the reset, even when it was true before.